In AccountCancelActivity, readArguments reads the "web_title" and "web_url" extras into locals named string and string1. Those names say nothing about what the values hold, so the method is harder to read and review. The locals should have names that describe their contents, and behavior must stay exactly the same.

Today readArguments starts title from the scan_help_title resource. It then reads "web_title" from the bundle into a local called string and uses it for title when StringUtils.isEmpty says it isn't empty. It does the same for url: a hard-coded default, then an override from "web_url" held in string1. Both names are generic, and the trailing 1 suggests a copy-paste more than an intent. I'll rename them to webTitle and webUrl so each matches its bundle key and the field it feeds.

This is a rename only. The keys, the isEmpty checks, the defaults and the isAccountCancel read that follows all stay the same. Both locals are scoped to this method, so nothing else needs to change. A test of readArguments should pin down that a non-empty extra overrides each default and that a missing or empty extra leaves the default in place, for both title and url.